The plant DAO's lookup methods have names that say the wrong thing. findByPosition actually matches on a plant's global id. findAllByName and findAllByOwnerId return plants visible to a user, the second in random order. Callers and tests read as if they do something else. Rename these queries so each name says what it matches, and keep behaviour the same for sync, restore, view models and tests.

findByPosition takes an int it calls position and runs "SELECT * FROM TABLE_PLANTS WHERE plant_global_id LIKE ? LIMIT 1", so the "position" is really a global id. Every caller already passes one: plant.globalId in AppData, fav/note/reminder plantGlobalId in RestoreHelper, and literal ids in the tests. findAllByOwnerId picks shared plus owned non-private rows ORDER BY random() with a limit. findAllByName returns visible plants sorted. I'll rename them to findByGlobalId, findRandomVisibleToUser and findAllVisibleToUser. I'll also rename the parameters and update the doc comments that mention the old names.

This is a rename only. The SQL, the LIKE matching, and LIMIT 1 returning whichever row SQLite reads first all stay the same. I won't fix those quirks here, because that would change behaviour. Every call site has to move together: the DAO interface and impl, AppData, RestoreHelper, PlantViewModel, and the MainJobsTest, ReminderDetailActivityTest and SettingsActivityTest checks. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the new name. For example, MainJobsTest still expects findByGlobalId(5) to return Basil and findByGlobalId(6) to return null once Main shows Herbs and Basil.